TwitterDownlodedActivity does not build against the rest of the project. Its fragment setup calls members with unclear short names (a0_2, Q(), r(), C(), q()). It imports AdCallback from a package named callback. It checks Qureka with isQurekaEnabled(). Its back handling goes through showInterstitial with an onAdFinished callback. None of these match the APIs the sibling screens now use. The screen should compile and behave as it does today: it shows the downloaded-files fragment, hides the toolbar ad when Qureka is off, and leaves on back only after the ad flow returns.

Today setupFragment builds a transaction through names I can't read clearly: Q().r() to get it, C() to put RefreshableFileListFragment4 into twitContainer, and q() to finish. From the call shape these are the FragmentManager, beginTransaction, replace and commit. ChingariDownloadActivity has the same setup and is moving to replace/commit on a FragmentTransaction. So I'll write it with getSupportFragmentManager().beginTransaction(), replace and commit, and import androidx.fragment.app.FragmentTransaction instead of a0_2. Behaviour stays the same: a fresh fragment is added on every onCreate, including after recreation. I'm not adding a savedInstanceState guard here, because that would be a behaviour change.

The other breaks are API renames that the whole project follows. AdCallback now lives in callbacks. The ad entry point is showAd, and its callback is onAdClosed(boolean). The Qureka preference is read with getQurekaLite(). ThirdStartActivity and ChingariDownloadActivity are switching to these same names, so using them here keeps the screens consistent. I'm leaving the logic alone. The toolbar ad is still only hidden, so its click listener stays attached. On back, super.onBackPressed is still called only inside the callback, and the boolean is ignored as before. The BACK_CLICK placement does not change. I should probably check that getQurekaLite keeps the same meaning as isQurekaEnabled, with true meaning Qureka is on. If it does not, the visibility check would flip.

A test would check three things. First, twitContainer holds a RefreshableFileListFragment4 after creation. Second, toolbarAdLayout is GONE when the preference is false and visible when it is true. Third, pressing back does not finish the activity until onAdClosed fires, and it finishes whether the callback gets true or false.